The debug settings state observer imports UserRenderer under the alias UserModel. That hides the real type and makes the doc comment and cast read as if there were a separate model class. Readers and search tools should see the actual type name throughout this observer.

Right now the observer imports app.auth.lambdas.UserRenderer as UserModel. It casts state.tryGetData() to UserModel?, and the KDoc on invoke talks about UserModel too. The alias adds nothing. It only hides that the data is a UserRenderer, so searching for usages of UserRenderer can miss this cast. I'm dropping the alias, importing UserRenderer directly, and using that name in both the cast and the comment. Behaviour stays the same: the cast targets the same class, null still leaves the screen unchanged, and any other type still throws.

Before settling on this I considered renaming the class itself to UserModel. That would touch every other user of it, and it isn't mine to decide here. DefaultAttrs is a separate alias that I'm leaving alone. I should check that nothing else in this file still refers to UserModel, otherwise it won't compile. No test change is needed, since the behaviour is identical.